On the air conditioner widget, tapping wind direction while it is fixed switches it to a raw direction value of 0 instead of going back to swing. The toggle should alternate between fixed and swing, so the user can get back to a swinging airflow.

Right now toggleWindDirection in AirConditionerWidgetManager returns null when the unit is off. Otherwise it maps any windDirection that is not WIND_DIRECTION_FIXED, swing included, to WIND_DIRECTION_FIXED, and maps FIXED to a hard-coded 0. That 0 is the bug. Unless WIND_DIRECTION_SWING happens to equal 0, which I still need to check, a second tap never returns to swing. It lands on some other direction value that the widget may render or send oddly. The fix is to return WIND_DIRECTION_SWING in the FIXED branch and update the comment to say FIXED becomes SWING.

I'm keeping the rule that every non-fixed value, including 0 or any other discrete direction, collapses to FIXED. That way the toggle is a simple two-state switch, not a cycle through positions. The off-state early return stays as it is. A test should check three things: swing goes to fixed, fixed goes to swing, and any other value goes to fixed. It should also check that a state with state false returns null.